The test helper classes in the merchant app's test suite carry meaningless names like Area2 and Area3. Reading a test such as ReduceTest, you can't tell what Area3.popForm, Area3.dialog or Area3.row do without opening the helper. Other helpers, like Screens and Host, already say what they hold. The helpers should be renamed after what they do, tap-and-form interactions in one and list lookups in the other, so tests read clearly. Every test should keep working unchanged in behaviour.

Right now ReduceTest, and many sibling tests like CouponTest and DiscountRebateTest, import statics from Area3. Through it they call row, coupons, popForm, fromOperate, dialog, pick, started, goods and settle. The class name tells a reader nothing. Most of these helpers drive the UI by opening a screen from the operate page, filling a pop form, grabbing the front dialog or picking on wheels. So I'm renaming Area3 to Taps, which matches the style of Screens and Host. Area2, which other tests wildcard-import, becomes Lists.

The alternative would be to split functions out by concern or move some into Screens. That would mean re-deciding where each helper lives, and it would break the static imports in more ways than a rename does. A plain rename keeps every method signature and call site shape intact, so the test bodies stay the same apart from the qualifier. This matters most for coupons(shopId, "2") and popForm(man, jian), which must behave exactly as before.

The rename touches every test that references either class. That covers qualified calls, single static imports like row, fromOperate, settle and dialog, and the wildcard imports of Area2. The rest of the project still needs a look for leftover references, since any missed one fails compilation. That makes the build itself the check. No new test is needed. The existing suite has to compile and pass as before. ReduceTest in particular should still add a 30/5 rule, show it, and delete it through the dialog confirm button.